The front panel LED macro action turns its on/off/fs/fm/ff keywords into bare integers (0, -1, 1, 2, 3). These numbers mean nothing to a reader and can silently drift from what the front panel code expects. The mapping should use the front panel's own named LED states, so it stays readable and consistent. Macro behaviour must not change.

Right now FrontPanelLEDAction reads a state token and sets flashRate to a literal. It defaults to 0 before the token is read. It uses 0 for "on", -1 for "off", and 1, 2 and 3 for slow, medium and fast flash. Only a trailing comment hints at what one of those numbers means. The front panel class in com.dallelor.frontpanel is the real owner of these values, so I want to refer to its named states instead of repeating its numbers. The same cleanup is going on in other places: serial event codes, SNMP trap OIDs, logger levels and the preshow vendor code are all being swapped for named values.

I'm keeping the existing if/else chain and its case-insensitive matching. The only change is what each branch assigns, which keeps this a pure readability change. I need to check that FrontPanel actually defines LED_ON, LED_OFF, FLASH_SLOW, FLASH_MEDIUM and FLASH_FAST with exactly the old values 0, -1, 1, 2 and 3. If any of them differ, the printed flash rate and the LED behaviour would change. An unknown keyword still falls back to the default, which is solid on. A test should feed each keyword, plus one unknown keyword, and assert the resulting flashRate equals the matching old number.